When a stream with an unknown format is still waiting on its geoblocking check and the user switches to a different stream or a direct URL, the older check can finish later and start the previous stream over the new one. The most recent request should always be the one that plays.

Right now `play()` cancels `playbackJob` only inside the branch for `StreamingLink.AudioFormat.unknown`, just before it launches a new geoblocking check. A later `play()` with a known format goes straight to playback and leaves the pending job running. `playUrl()` does not touch the job at all. Whichever coroutine finishes last wins, so a stale check can call into playback with the old stream after the user has already moved on.

The fix is to cancel the pending job on every entry point. In `play()` I move the cancel and the reset to null above the format branch so they run for every stream. In `playUrl()` I cancel before `startPlayback`. A test should call `play()` with an unknown-format stream and a repository that answers "not blocked", then call `playUrl()` right away, idle the main looper, and assert that `getCurrentUrl()` is the new URL.